In the chat friend list fragment, the pinned "客服" (customer service) row at the top of the list is built in a local variable called `view2`. That name says nothing about what the view is and makes the setup code harder to follow. The variable should have a name that plainly marks it as the list's header row. Behaviour stays exactly the same.

Before calling `sendRequest()`, the setup code inflates `item_chat_friend` into a local `view2`. It then sets the admin icon on its `ivItemImageView`, attaches a click listener to `layoutItemRoot` that opens a private chat with "608524" titled "客服", and sets the `tvItemTextView` text to "客服". Finally it passes the view to `mLvListView.addHeaderView`. The existing comment already explains that this header shifts ListView positions by one. A reader has to scan down to that `addHeaderView` call to work out what `view2` is, and the "2" hints at a sibling view that doesn't exist.

I'm renaming it to `headerView` because that names the role the view plays in the list. I'll update every use: the three `findViewById` calls and the `addHeaderView` argument. It is a method-local variable, so nothing outside this block can refer to it, and as far as I can tell `headerView` isn't already used in that scope. Nothing changes at runtime, so no new test is needed. A quick check that the header row still appears and still opens the customer-service chat is enough.